The name edit dialog loses or misreports work in several ways. Saving can report success when the profile transaction itself fails, and real save failures are silently dropped, so users never learn their change didn't stick. Typing back the already-saved identifier can leave Save hidden or blocked. A slow availability answer for old text can override the current one, and a failed check hides Save for good. Leaving and returning to the dialog wipes unsaved edits. Save should reflect the real outcome, show failures, and the fields and Save button should track what the user actually typed.

The save path in this dialog gets a task whose success value is itself a task, the profile transaction. The outer success listener passes that inner task straight to onSaveSuccess without waiting for it. So the local database write of the user name, and whatever else onSaveSuccess does, runs even when the transaction later fails. onSaveFailed is empty, with a comment saying failures are ignored. I want the outer listener to attach to the inner transaction task and call onSaveSuccess only when that succeeds. Its failure should go to onSaveFailed too. onSaveFailed should show the exception's localized message in a long Toast. These callbacks can arrive after the dialog is dismissed, so both onSaveFailed and onSaveSuccess need an early return when isAdded is false. Otherwise requireContext() throws.

The identifier logic has two related faults. identifierAvailable starts true and only a finished server check changes it. If the user types a taken name and the check sets it false, then types the original identifier back, the else branch of the text watcher restores the label but leaves the flag false and the action button invisible. In that branch I need to set identifierAvailable back to true and make actionButton visible. I'll also update the comment in onSaveClick so it no longer says only a server check changes the flag. The second fault is in the query that checks availability. Its success listener applies whatever result comes back, so the answer for an earlier value can land after the user has typed further. Comparing the queried value with the current text of the identifier field fixes that cheaply. It avoids cancelling queries or tracking a counter. The query also has no failure listener, and the watcher hides actionButton before checking. A network error therefore leaves Save hidden until the user edits again. On failure, for the current value and only while attached, I'll show the button again.

onResume calls setupFields every time, and the comment says the fields are reloaded from the database on each resume. Any background-and-return, or a covering dialog or permission prompt, resets the user's unsaved typing. I'll add a fieldsReady flag on the fragment so setupFields runs only on the first resume. Labels, colors and buttons still set up each time as before. The flag is a plain field, so a fragment that is recreated starts at false again and loads from the database. That seems right, although a recreated fragment can't count on the edit text keeping its text either.

One edge case remains. Restoring identifierAvailable to true for the saved identifier means Save on an unchanged name skips the query, which matches how the flag starts. The 3–30 length check in onSaveClick is unchanged, so restoring the flag can't bypass it.

Tests should pin down several things. A failed inner transaction must not write the local user name and must show a toast. A successful one must write it. No callback may crash after dismissal. Reverting to the saved identifier after a taken result must make Save visible and usable. A stale query result must not change the label or flag. A failed query must restore the button. A pause and resume must keep typed text.